When debug logging is on, the Logs tab in Settings should let a user pick a meeting they have already left and share its log with us. Today that does not work reliably. After the first log file is opened, every later meeting's lines end up in that same file, so a meeting's own log is missing or empty, and sharing it sends nothing useful. Each meeting needs its own log under its call id, so that support can get the log for the exact call a user reports a problem with.

In the Logger object, the log directory is created if it is missing, and then logFile is set only when it is still null. The comment there says it plainly: once set, logFile is reused for every later call, whatever fileName is passed. So the first file name the process asks for wins for the rest of its life. If anything logs before a meeting starts, or if the user joins a second meeting, that meeting's lines go into the earlier file. Its own file named after the call id stays empty or is never created. The Logs tab then probably has nothing to list for that call, or shares the wrong content.

The fix is to switch files whenever the requested name differs from the current one. Comparing logFile with File(logFiles, fileName) does this simply, because File equality compares paths. A null logFile is never equal to the new File, so the first call still assigns it. Repeated calls with the same name keep the same object, and a different name moves to that meeting's file. I could instead clear logFile when a meeting ends, but that ties the logger to the meeting lifecycle in a second place and still breaks if a caller logs under another name mid-meeting. Keying the choice on the name passed in keeps the logger's behaviour tied only to its own inputs. Whether a file the logger returns to is appended to or overwritten depends on the writing code, which I still need to check.

No other code should need to change for this. Callers already pass a file name. The Logs tab and LoggerViewModel's sendLogs probably already read from the log directory by call id, and that is what the test will exercise.

The test should pin the user-visible flow end to end. It turns debug logging on through the client sync's debug_logging property, starts and joins m100, and waits until TvRepository reports debug as enabled. It then leaves the meeting and renders LogsPage with a fresh LoggerViewModel. The page must show the call id. The file log/<callId>.txt in filesDir must have a non-zero length. Calling sendLogs with that call id must produce a debuglog:1001 upload on the stub server whose size is larger than the log file.